When the in-call keypad page is recreated, for example after a rotation, the typed number already survives. The dial mode the user picked does not. A user who switches the keypad to transfer and then rotates the device loses that choice and the title that goes with it. This can send a call action they did not intend. Both the number and the mode should survive recreation.

Today the keypad fragment restores the text in numberView after the activity is recreated. The existing test checks exactly that, and only that. The fragment also holds a mode field and a titleView that reflects the mode. The user changes the mode through modeButton, which opens modeDialog. Nothing seems to persist that choice, so a recreated fragment probably starts with the default mode and the default title. I want the mode saved with the fragment's instance state, next to the number. On restore, I want the fragment to apply the mode again so the title and any mode-dependent views match. Setting only the field would leave titleView stale.

The test should type a number, open the mode dialog and pick the item at list position 2, then recreate the page and idle the main looper. After that it should assert three things: the number is still there, pad.mode is 1 (so list position 2 maps to mode 1), and titleView shows the zm_sip_btn_transfer string. I should check that mapping between list position and mode value in the fragment.